The deferred IMPLICIT init task, like the other Function0 callbacks in the SDK, extends a project-local lambda base and returns a project-local sentinel from invoke. Kotlin callers expect a standard Kotlin lambda that returns Unit. The task should behave as a normal Kotlin Function0 returning Unit.

ImplicitInitTask extends app.resources.LambdaBase, implements Function0, and its invoke builds an InitContext from manager, options and packages. It then calls PlaytimeInitializer.initializeWithCallbacks with a CampaignErrorHandler bound to the same manager, and returns NamedSentinel.INSTANCE. Any Kotlin caller that expects a () -> Unit gets back an object that is not kotlin.Unit, and the class does not share the standard kotlin.jvm.internal.Lambda base. I want to switch the base to Lambda and return Unit.INSTANCE. The initialisation body stays as it is.

I could keep the app.resources types and map them to Unit at call sites. But that leaves every lambda with its own convention. The same pattern runs through FutureCancelTask, ResultNotifier, ErrorNotifier, RunnableWrapper, GuardedCall, TimeoutHandler and the others, so I'm changing them together. GuardedCall also moves to kotlin.jvm.functions.Function2. I still need to check whether anything else uses LambdaBase or NamedSentinel. A test should check that invoke returns Unit.INSTANCE and still runs the initializer with the shared manager.